This doctor-list screen for offline appointments no longer compiles. It calls the pull-to-refresh list through single-letter methods, a(...) and p(), whose meaning is unclear, and it imports DoctorSelection from a package where that class no longer lives. The screen needs to build again and keep working the same way: pull-to-refresh, scroll paging and the adapter binding. It should also read plainly, like the other list screens that are being brought over at the same time.

Today the activity wires its PullToRefreshListView with two calls to a(...). One passes a MineOfflineAppointmentDoctorListScrollListener in initListeners, and the other passes the DoctorRegisterAdapter in initData. Which overload each call reaches depends only on the argument type. When a load ends, p() is called inside the refreshing guard, which stops the pull indicator, and then loadingDialog is dismissed on every outcome. The list library now exposes named methods and not these letters. DoctorSelection has probably moved into a session package, so the old import fails as well. I need to map each a(...) by its argument type: the scroll listener goes to setOnScrollListener and the adapter goes to setAdapter. p() becomes onRefreshComplete(). The import is repointed, and DoctorSelection's own usage in this file stays as it is.

I am keeping the control flow exactly as it is. onRefreshComplete still runs only when refreshing was set by a pull, so the first load never ends a refresh that never started, and the dialog is still dismissed either way. The sibling activities take the same renames, and I still need to check the files not yet touched for leftover letter calls. A manual check should confirm three things: a pull-down refresh clears its spinner, scrolling to the end still loads the next page through the scroll listener, and rows appear once the adapter receives data.